The SayBar fragment crashes in a few ordinary situations. If the user leaves the screen while its network requests are still running, the late responses try to update a view that no longer exists. The banner pager can also crash when the selected page index goes past the number of indicator dots. The periodic task the fragment starts keeps running after its view is gone. The screen should survive being left mid-load, should not let its background work outlive the view, and should never crash from an out-of-range dot index.

The fragment fires several async HTTP requests (exchange, hot, active, and the banner images). Each `onSuccess` parses JSON with `GsonUtils` and immediately updates the UI. Nothing checks whether the fragment is still attached. When the user navigates away before a response arrives, these callbacks touch detached state, which probably means null contexts or dead views. The fragment also owns a `scheduledExecutorService` that is probably driving the banner auto-scroll. No lifecycle method shuts it down, so it keeps ticking after the view is torn down.

For the callbacks, I return early when `getActivity()` is null, before any parsing or view work. Cancelling each request in flight would be cleaner, but it depends on the HTTP client exposing handles, which I would have to check. The guard is local and covers every callback the same way. I shut the executor down in `onDestroyView`, not `onDestroy`, because the view is what it updates. If `onStart` or view creation recreates it, that still needs a look so the next start does not run into an already-shut-down executor.

In `onPageSelected`, `dots.get(oldPosition)` and `dots.get(position)` throw whenever a position exceeds the dot list. That happens when the pager has more pages than dots, or when the image list shrinks. I clamp both indices with `Math.min(..., dots.size() - 1)`. This still fails if `dots` is empty, so that case is worth a look. The adapter for the comment list has related fixes. `getCount` is capped by the data size, and stale comment responses are ignored by comparing the id against the list view's tag, which matters when views are recycled.

A test should pin down three things: a response delivered after the fragment is detached is dropped without a crash, the executor is stopped when the view is destroyed, and selecting a page beyond the dot count does not throw.